The music-service client can only talk to one fixed server. Every collection, sheet, tag, recommendation, search and user-activity request has its address built into the code, so tests and other environments cannot point it at a different server. Two response paths also misbehave. Adding or removing favourites crashes when the server returns a song this session never loaded. Collection, sheet-song and keyword-search queries that come back empty never report anything, so callers wait forever. The client should be redirectable without code changes, keep the current server as default, and answer every query.

Each request method in HttpRequest hands OkHttpUtils a literal URL that begins with the same service root, followed by a versioned REST path such as collection/add, tag/query or search/music/listbykey. The user-activity report is the exception: it uses a different port and path and has no shared root. Nothing can change these addresses at run time, so a test cannot send the traffic to a local fake and exercise the real parsing code.

To fix that I will read the service root from the system property migurun.base_url, defaulting to the current root, and append each method's own path. The user-activity call gets its own property, migurun.useract_url, which holds the whole URL because it does not share the root. This follows what the neighbouring code is doing: WeatherRepository, CircleConstance, MusicUtil, DesUtils and TimeUtil all fall back to their current values through System.getProperty. I could pull the root into one static constant, but that would be read only once, when the class loads. Reading the property on every call means a test can set it before any request and change it between cases. The default has no trailing slash and every path starts with one, so anyone setting the property must also leave off the trailing slash, or the URL will contain a double slash.

The crash is in the success handlers for collection add and del. They walk the ids the server returns, fetch each from MiGuRun.map and call setIsCollection on the result. An id that is not cached, because the song was never loaded this session, gives null, and the handler throws. Nothing is cached for that song, so there is nothing to update. I will skip the entry and let the loop go on with the rest, so songs that are cached still get their flag.

The missing answers come from the collection query, the music-sheet song query and the keyword search. In all three, setMusicInfos and callback.operationResult sit inside the block that builds list1 from the returned entries. That block is probably guarded by a check that the list has entries, so an empty page skips the callback entirely. I will move both calls out to the end of the success branch. An empty list is a valid answer: no match, an empty sheet, or a page past the last one. The error branch, which fills resCode and resMsg, stays as it is. Callers that until now never saw an empty result probably need a look, in case any of them reads the first element without checking.

Other methods in this file that build lists, such as the tag and recommendation handlers, may have the same shape. They need a read before I decide whether to change them too. I will not guess here.

Tests should set migurun.base_url to a local fake and check that each request arrives at the expected path under that root, and that user-activity reports go to migurun.useract_url. They should check that an add or delete response naming both a cached id and an uncached one marks the cached song and does not throw. They should check that each of the three queries, given an empty list, calls the callback once with an empty music list. Finally, with no property set, the default addresses should still be used.